Two comments in AudioCacheService run past the line-length limit: the javadoc on getCacheMap and the note above the cache filename extra. Rewrap both so they fit within the limit and style checks stop flagging them. No code behaviour should change.

Two comments in this file run past the column limit. The first is the javadoc on getCacheMap, which says null is returned for a null or empty filename, before anything is registered, or for an unknown name. The second is the inline comment above the putExtra for the cache filename. It explains that currentFilename is sent so results can later be matched through isCurrentFile, even if the current file has changed by then. Each has a single overlong line. The fix is to break each one at a word boundary and push the last word or two onto a new line with the same comment prefix and indentation.

I am not rewording either comment, and I am not touching the putExtra calls. Some of those, such as the AUDIO_CACHE_FILENAME one, may be long themselves, but wrapping code is a separate decision. Since only comment text moves, no test needs to change. The only check is that the code still compiles and the formatting or lint step no longer reports these two lines.